The points settings the server sends come through empty: parsing a PointsSettings message keeps none of its values. The app cannot tell whether the points programme is active, what its minimum limit is, or how many points a completed, rejected or cancelled order is worth. These values need to be readable so the app can show and apply the points rules.

Today PointsSettings declares no fields. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty objects array and the bare "\0\0" info string. The lite runtime therefore has no schema for this message, so whatever the server puts in it is treated as unknown and never reaches the app. The fix belongs in the message itself, not in hand-parsing the bytes somewhere else. I am adding the backing fields isActive_, minLimit_, pointsForCompletion_, pointsForRejection_ and pointsForCancellation_, plus a plain getter for each. I am also filling the objects array and info string so the runtime can bind the fields by name.

The names in the objects array must match the Java fields exactly, trailing underscore included, and must follow the order the info table expects. The field numbers and types must also agree with the server's proto, and I still need to check that against the schema. When a field is missing from the bytes, its getter should return the default, false or 0. The Builder probably needs matching setters, and I still need to look at that. A test should parse bytes that set each field and check every getter, and also parse an empty array and get the defaults.